The chart drawing helper has fallen behind the shared runtime library. The library has renamed its cloneable value base class, its DPI-scaling helper and the hash accessor on its integer wrapper, and sibling classes such as the command painter are already moving to the new names. This file still uses the old ones, so it will not build against the current library. Please bring it in line without changing behaviour: palette swatches must lay out as before, and the geometry rectangle must keep its storage-copy, hashing and serialization semantics.

Today this file depends on the old runtime names in three places. The nested geometry rectangle, GeometryIntRect, extends ResettableBase. Its toStorageValue returns that type, and so does toStorageValue on the ImageMode wrapper. The palette swatch drawing calls IPlotContext.scale for every inset and gap. The rectangle's hash() builds its value by XOR-assigning getHash() of left, top, right and bottom into a zero Int32. The library now exposes these under different names, and the command painter is already switching to RenderState.scaleToDpi for its border width, margin, item height and image sizes. I want this file to match so that the whole codebase uses one vocabulary.

The obvious alternative is a thin adapter: keep IPlotContext.scale as a forwarding method, or keep ResettableBase as an alias subclass. That leaves two names for one concept, and new code would keep picking the stale one. Because the sibling classes are renamed directly, I rename directly here as well. The import of ResettableBase becomes CloneableValue, the base class and both toStorageValue return types follow it, every scale call becomes RenderState.scaleToDpi, and the four getHash calls become getHashCodeValue. No logic changes.

The swatch layout is where a careless edit would show. The outer region is drawn first. A copy is then inflated by minus scaled 8 horizontally and minus scaled 3 vertically. After that it shrinks again by scaled 2 on both axes when highlighted, or by scaled 4 and scaled 3 otherwise. Its width becomes the inner width divided by 6, minus scaled 4, plus 1. Six swatches are drawn, each stepping X by the width plus scaled 4, and when highlighted the highlight pen is drawn around the original region. I need every one of these constants to stay exactly where it is. I also need the new helper to scale the same way the old one did. That is probably true, but the library implementation still needs a look.

For the rectangle, the hash must stay stable. XOR of the four fields does not depend on order, so the risk is only whether getHashCodeValue returns the same value getHash did for an Int32. I expect it does, but I will confirm it, because any cached or persisted hashes would notice a difference. toStorageValue still returns cloneRect(); only its declared type narrows to the new base.

Serialization needs attention. GeometryIntRect implements Serializable and reads its four Int32 fields back through readObject. If the new base class carries serializable state, or declares something different from the old one, previously stored instances might not load. I will check whether CloneableValue is itself Serializable and whether it adds fields. The ImageMode wrapper's asEnum path is untouched, but its toStorageValue also has to compile against the new return type.

Beyond this file, every caller that consumes toStorageValue as a ResettableBase has to move to the new type, and the other renames in the same sweep (the brush set, the security exception, the personalization accessors) land alongside it. For tests, I would pin the swatch geometry at a fixed DPI, in both the highlighted and normal states, against the expected rectangles. I would check that two GeometryIntRects with equal fields hash equally and that the hash equals the XOR of the fields. I would also confirm that toStorageValue returns a distinct object with equal values, and that a rectangle survives a serialization round trip.